The favorite toggle on profile-picture rows loads its icons through an in-house drawable helper. Other screens are moving to the standard AndroidX support library for drawables, so this listener should do the same. The outward behavior must not change: tapping the heart still adds or removes the favorite and swaps the icon to match.

Right now FavoriteToggleListener resolves the favorite and unfavorite icons (resource ids 2131230991 and 2131230990) through DrawableUtils.getDrawable from the utils package, using the activity's application context. Related files are dropping their own helper copies too. ProfileAdapter, ProfileImageClickListener and the video FavoriteClickListener all switch drawable loading to androidx.core.content.ContextCompat.getDrawable. I'm making the same swap here so the helper stops being a dependency and every favorite/download icon loads the same way. ContextCompat.getDrawable takes the same context and resource id, so this is a straight call replacement. I'm not adding a new wrapper, since that would just bring back the indirection we're removing.

Control flow stays as it is. The delete still matches on the id string, and the icon still changes on insert only when insertFavoriteDp returns true. The surrounding try/catch stays. Once no other caller uses utils.DrawableUtils it can probably be deleted, but I should search the project before doing that. A test should check that tapping the icon on a favorited row shows drawable 2131230990, and that a successful insert shows 2131230991. It should also check that a failed insert leaves the icon unchanged.